The home, new-updates, series and legend loaders clear and fill the caller's movie list on the worker thread while they run. The adapter is bound to that same list, so the UI can be reading it while it changes, and a list screen can briefly show nothing or a mix of old and new items. These four loaders should work like the genre, search and news loaders already do: the caller's list stays untouched until the load finishes on the main thread, and is then replaced (or, for a later page, added to) in a single step. A test should hold them to this.

Right now HomeLoadTask and LegendMoviesTask call items.clear() at the start of doInBackground. NewMoviesTask and SeriesMoviesTask do the same when page < 2. All four then add parsed movies straight into items from the worker thread, and all but LegendMoviesTask shuffle items there. Because items is the list the adapter reads, the screen's list is mutated off the main thread. A notifyDataSetChanged that runs during that window can see the list half-built. AnimeByYearActivity already gets around this for ListFetchTask: it passes in a fresh list and copies task.items into movies inside onFinished.

I want each task to keep its own loaded list, fill and shuffle that list in doInBackground, and then apply it to items in onPostExecute. For the paged tasks, the clear in onPostExecute stays under the same page < 2 condition. This puts the main-thread handoff inside the task itself, so callers don't each have to repeat the copy the way AnimeByYearActivity does. Once ListFetchTask follows the same pattern, that activity can drop its own clear-and-addAll from onFinished and pass movies directly again. Otherwise it would clear and add twice. publishProgress stays as it is. Whatever it does on the main thread should probably be checked, because items no longer grows during the run.

Cancellation is an edge case. A cancelled AsyncTask does not run onPostExecute, so an abandoned load never touches items. That matches what AnimeByYearActivity depends on. When loading fails, loaded stays empty, and a first-page load will then clear items on the main thread. That is the same end state as before, just reached later.

In the test, I'll run each of the four tasks on the thread pool and wait for the result with get, up to 60 seconds. Before idling the main looper, every list has to still be empty, which shows nothing was written off the main thread. After idling, every list has to be non-empty. The listeners aren't relevant to the test, so I'll pass dynamic proxies that return null for every call. That way ProgressListener, ProgressListener2 and LoadingView don't each need a stub. The existing assertions on movies, results and news stay in place.